The Rx chains in the profile details controller use lambda parameters named `k` and `h`, which say nothing about what they hold. The doOnSubscribe parameter and the success-callback value should be named for what they carry, matching the other sign-in and account controllers, so the chains are easier to read and maintain.

In ProfileDetailsController, both chains pass `k` into showLoading or showProgress from doOnSubscribe, and pass `h` into populateProfile or openSecurityQuestions from subscribe. The chains come from session.getUser() and session.updateProfile(profile). The single letters are arbitrary. A reader has to look up the callback signatures to learn that one is the subscription handed over at subscribe time and the other is the emitted user or account value. I am renaming them to `subscription` and `account`. The error lambdas keep the conventional `e`.

This is a rename only. The lambdas stay lambdas and the call order is unchanged, so the schedulers, the disposables bookkeeping and the comment about the loading dialog still apply. I could switch to method references, but that is a larger change to these chains. It would also break consistency with SecurityQuestionsAccountDetailsController, MobileNotificationsController and ProfileDetailsAccountDetailsController, where I am applying the same `subscription` rename to their doOnSubscribe lambdas. Nothing new needs a test. The project only needs to compile, and the existing flows should behave exactly as before.